SecondActivity's ad-loading code is cluttered with noise that makes the ad handoffs harder to read and review. Several callbacks build a throwaway Intent variable just to open ThirdActivity. Ad unit and placement IDs are copied into one-use locals. Code that runs directly in the activity's own methods spells out `SecondActivity.this` where plain `this` means the same thing. I want this file tidied so each callback's handoff reads as one clear statement. Behaviour must stay exactly the same: the same ads load with the same IDs, and ThirdActivity opens on the same callbacks as now.

SecondActivity wires up several ad networks: a Google native loader, a Facebook banner, a Facebook interstitial and native ad, and StartApp. Each one eventually hands the user over to ThirdActivity. Each handoff is written as two statements: build `Intent i = new Intent(SecondActivity.this, ThirdActivity.class)`, then `startActivity(i)`. That pattern repeats in the Google no-argument callback, in `onInterstitialDismissed`, in the Facebook error path, and in three StartApp callbacks (`adHidden`, `adNotDisplayed`, and the no-ad path that calls the static `StartAppAd.showAd` first). Separately, `loadGoogleAd` copies `MainActivity.googleNativeId` into `adUnitId`, and `loadBannerAd` copies `MainActivity.facebookBannerId` into `placementId`. Each local is used exactly once.

None of this is a bug. It is friction. The named intent variable `i` adds a line per callback and tells the reader nothing. The copied IDs make the reader look up a line to learn which static field is passed. I plan to collapse each handoff into a single `startActivity(new Intent(SecondActivity.this, ThirdActivity.class))` and pass the static IDs straight into `qv1.i.b.a(...)` and the `AdView` constructor.

The qualifier question needs care, because the callbacks are anonymous listener classes. Inside them, `this` would mean the listener, not the activity. So every Intent built in a callback keeps `SecondActivity.this`. I only switch to bare `this` where the code sits directly in an instance method of the activity. That covers three places: the `AdView` construction at the top of `loadBannerAd`, and the `LayoutInflater.from(...)` and `AdOptionsView` calls in the native-ad inflation method. By their indentation, those are method-level statements and not nested in a listener, so `this` is the same object there. I considered extracting a small helper for "open ThirdActivity", but that adds a new member for a one-liner. I would rather keep each call site visibly self-contained.

I'll check a few edge cases. In `loadGoogleAd`, the Google native ID used to be read before the `a.a.a.b_2.b(this, "context cannot be null")` check and is now read after it. It is a static field read with no side effects. If the check throws, the ID is simply never used, as before, so nothing observable changes. The `thirdActivityStarted` guards in the Facebook callbacks stay exactly where they are. The progress bar hiding, the `Log.e("robin", "startappdispl")` call, and the StartApp no-ad ordering (static `showAd` before `startActivity`) are untouched. I am not changing which callbacks start ThirdActivity or how often. This pass is purely presentational.

No other file needs to change. `MainActivity.googleNativeId` and `MainActivity.facebookBannerId` are still referenced the same way. The layout IDs `R.id.banner_container`, `R.id.native_ad_container` and `R.id.ad_choices_container` are unchanged. Imports stay valid, since `Intent`, `LayoutInflater` and `AdOptionsView` are all still used.

For verification, the useful checks are behavioural and independent of the refactor. With a Robolectric-style test, or the ad SDKs mocked, each handoff callback should still start an activity whose component is ThirdActivity. The guarded Facebook callbacks should still start it at most once when both fire. The Google loader builder should receive `MainActivity.googleNativeId`, and the banner `AdView` should be created with `MainActivity.facebookBannerId` and `AdSize.BANNER_HEIGHT_50`. If those pass before and after, the cleanup has not altered the flow.